The single-flight helper runs the whole operation while it holds the shared mutex. Calls for different keys are serialized, and callers that want to join an in-flight call cannot do so until it has finished. The operation should run outside the lock, concurrent same-key callers should share one execution, and different keys should proceed in parallel.

Today `executeSingleFlight` builds the entry inside `mutex.withLock` using `coroutineScope { async { operation() } }`. Because `coroutineScope` waits for its children, `operation()` runs to completion before `getOrPut` returns. The lock is held for the whole call, so nothing actually runs concurrently. By the time any other caller can look at `flightRegistry`, the stored `Deferred` is already complete, and the sharing only works by luck of timing. Wrapping this in a broader scope would detach the work from the caller, so I would rather not do that.

Instead, each caller creates a `CompletableDeferred` and offers it through `getOrPut` under the lock. Only the caller whose instance is stored (checked by identity) runs `operation()`, outside the lock, and completes it with the result or with the thrown error. Everyone then awaits. Because `Throwable` is caught, the owner's cancellation also reaches any waiters as a cancellation. The existing finally still clears the entry afterwards. Tests should check three things. Concurrent same-key calls run the operation once. Different keys overlap. A failure reaches every waiter, and the next caller starts a fresh run.